The private group detail screen has small readability problems that make it harder to maintain. The invite result handling compares against bare numbers instead of the result codes the friend-chooser screen defines. The member-removal code uses meaningless local names for its progress and failure texts. The member adapter carries a view-holder field that nothing seems to need. Please tidy these up without changing what users see or how invites and removals behave.

In onActivityResult, for request code 18, the screen shows the invite-success toast and reloads members when resultCode is 1, and shows the invite-failed toast when it is 2. Those numbers only make sense next to whatever the chooser activity sends back. ChooseFriendsActivity probably already defines RESULT_SUCCESS and RESULT_FAILED. Comparing against those constants ties the two screens together explicitly. I still need to confirm that they equal 1 and 2, because otherwise the success and failure branches would quietly stop firing.

In removeMember, st1 holds the "deleting" progress text and st2 holds the "Delete_failed" prefix. The failure Runnable reads st2, so it has to stay final. I'll rename them to deletingText and deleteFailedText. The progress dialog message and the failure toast (the prefix followed by e.getMessage()) stay exactly the same.

MemberAdapter declares a MemberViewHolder holder field initialised to null. I expect getView to keep its own local holder, so the shared field is probably unused, and keeping it on the adapter invites state leaking between rows. Before deleting it I'll check that nothing in the adapter still refers to it as a field, since the compiler would catch that anyway. No other file needs changes. There is no behaviour to pin down beyond a regression check: after inviting friends, a success result still shows the success toast and refreshes the list, and a failure result shows the failure toast.